When a user has many notifications and scrolls the notification screen all the way to the end, the list does not show each notification exactly once; entries are probably repeated or skipped past the first screenful. The full list should appear newest first, with every notification listed once. Otherwise users see duplicates or miss messages.

NotificationViewModel builds its Pager with PagingConfig(20, enablePlaceholders = false) and leaves initialLoadSize at its default. Paging's default initial load is a multiple of the page size, larger than 20. NotificationPagingSource probably works out the next key from the page size, or from a page index, and not from how many rows the first load actually returned. So the second page probably starts inside rows that were already loaded, or past rows that never arrived. I still need to read the source's key handling to confirm this. The smallest fix is to set initialLoadSize = 20, so the first load is the same size as every later page and the key math holds. Changing the source to count offsets by loaded size would also work, but it touches the backend contract for more than the first page.

The test has to cross several page boundaries and go past the first page, so I seed 70 notifications for one user. It launches NotificationActivity and keeps scrolling the list to its last item until append reports endOfPaginationReached. Then it checks that the snapshot is exactly n70 down to n1: no duplicates, no gaps, newest first.